The Robolectric tests tie themselves to requirement codes such as E4, E5, E7 and G5. These codes sit at the front of test method names, in class Javadoc and in inline comments. Nobody reading a test can follow them, and they go out of date whenever the requirement list changes. The tests should describe only the behaviour they check. Names like "buysAGoodNowWithinItsPurchaseLimit" should read on their own, with no prefix. The behaviour checked must not change: this is only about readability and maintenance.

In the checkout test class, the Javadoc opens with "E4, E5, E7 and G5:". The three test methods are e4BuysAGoodNowWithinItsPurchaseLimit, e5ConfirmsAnOrderWithAddressFreightAndCouponG5ThenUsed and e7AddsEditsAndDeletesDeliveryAddresses. An inline comment in the coupon step begins "G5:". The code itself is clear, and the codes only add a layer of lookup. Another test class (ShopOrderTest) does the same thing with its H6 and H7 method prefixes and with comments that mention F10 and F11. FreightTest, LogisticsTest, GoodsPublishTest and AccountTabTest have the same pattern, so I am cleaning up the whole suite, not only this one file.

For each method I strip the prefix and lower-case the first remaining letter. Where a code sits in the middle of a name, as the G5 in the e5 method does, I drop it and keep the words around it, which gives confirmsAnOrderWithAddressFreightAndCouponThenUsed. I keep the rest of each description word for word. I do not rename anything further, so the diff stays small and the descriptions people already read stay the same. In the Javadoc I remove the code list and capitalise the first word. In the comment I keep the explanation, "only the shop's unused coupon whose minimum the order reaches", and drop only the label.

Renaming a JUnit method is safe under RobolectricTestRunner, because it finds tests by the @Test annotation, not by name. Two things still need a look: any run configuration or filter that picks tests by the old names, and any other place that refers to the codes. I also need to check that no two new names clash within a class. No new test is needed. The existing assertions stay exactly as they are, and the suite should pass unchanged.